Screens across the app release their click lock by sending the bare number 1000 to unlockHandler. The number says nothing about what it means. A typo in any one copy would leave that screen's buttons stuck. The unlock message should use one named, shared value everywhere.

In this activity's click handler, isClick is set to true. Both the tv_submit and ll_fjdz branches then call unlockHandler.sendEmptyMessage(1000) so that later clicks are accepted again. The same bare 1000 shows up in many other activities and fragments. Some send it from click switches, and some send it from onNext callbacks of list requests. The handler probably matches on that exact number somewhere in the base class. Nothing ties each caller's copy to that match, so a mistyped or changed value would fail silently.

I'd rather refer to a single named constant, UNLOCK_CLICK, than add a helper method. Every call site keeps its shape, it's a pure substitution, and the handler's own check can use the same name. The constant has to be reachable from both BaseRXAndroidActivity and BaseRXAndroidFragment subclasses, and from the static inner handler in HotelRoomDetailActivity that goes through at. Where it gets declared still needs a look. It must keep the value 1000 so behaviour doesn't change. A test should confirm that a click still unlocks and that a second click is accepted.